The spoken grade description in attendance uses its own decimal formatter, separate from the shared one the rest of the UI uses. It should use the shared formatter so the screen-reader average reads like the averages shown elsewhere. The text must not otherwise change.

Right now the semantics lambda builds the accessibility label from `grade.continuous`. When it is non-null, it is formatted through `NumberFormatKt.formatDecimal`. When it is null, a fixed "no average" text is used instead. `grade.marksCount` is appended in both cases. I want the number to go through `formatDecimal` on `app.ui.common.AppUtils`, which is the shared formatter. After that, the `NumberFormatKt` import has no use here and should go.

There is a name clash. This file already imports `app.util.AppUtils`, the holder the attendance cards use, which so far only has the signed Persian number helper. So I write the UI helper fully qualified, `app.ui.common.AppUtils.formatDecimal`, and do not import it. Swapping the existing import would break other uses of `AppUtils` in the file. The null branch, the separator and the marks count stay as they are.

Other callers of `NumberFormatKt` probably need a look too. A test should pin down the label for a present average, for a null average, and for a zero mark count.